Opening a supply/need details screen crashes when the server sends a "time" value shorter than ten characters, or an empty one. The error is not caught, so the screen dies. The screen should open in every case: show the date part when it is there, otherwise show whatever time text arrived.

In NeedSupplyDetailsJson, the time string comes from optString("time"), which gives an empty string when the key is missing. It is then cut with substring(0, 10). Any value shorter than ten characters throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the screen crashes instead of filling in the author, time and content fields.

I'll clamp the end index to Math.min(10, supplyTime.length()). Long timestamps still show only their first ten characters, and short or empty ones show whole. Widening the catch would also stop the crash, but then title and content would go unset. A length check with an if would work too, but the min does the same thing inline. A test should cover a full timestamp, giving its first ten characters, plus a short value, an empty value and a missing key, each shown unchanged without an exception.